Invoice forms have no shared way to show an editable text field together with a validation message. Each form wires up its own label, error text, placeholder and line count, so they drift apart. Forms need one consistent field: the error appears under the input, the field is marked as in error, and tests can find both the field and its message by tag.

InvoiceHelpers already has a helper that ends in an OutlinedTextField with singleLine = true. That suits short single-line inputs, but there is nothing for a field that carries a per-field error, a placeholder, or several lines, as notes or addresses might need. I am adding one Field composable instead of widening the existing helper, so its current callers keep their behaviour. The new one sets isError from whether fieldError is null and shows the error as supporting text. It defaults to a single line, and callers pass singleLine = false with minLines for longer text.

The error Text gets the tag "$testTag-error" so tests can check that it exists, and that it is absent when there is no error. Placeholder and supporting text stay null when not given, so the field keeps no empty slots. Forms that still build their own fields probably need to be moved over to this one. A test should enter invalid input, check that the error node with that tag appears, then fix the input and check that the node is gone.